The packet codec class is hard to read because of leftover naming and noise. The `buildPacket` parameter is called `msgCode` even though it carries the 40-byte index. The session-key tables are held in variables named `ioi`. Several locals are declared as null and assigned on a later line, and the third-field reader allocates a second buffer it never uses. I want the class tidied so names match what values actually are and dead locals are gone. Packet bytes, exceptions and returned tables must stay exactly the same.

This class assembles and parses framed packets. `buildPacket` writes a two-byte length, then the index bytes at offset 4, then a one-byte length at offset 4 + 40, then the version bytes. Its Javadoc already calls the parameter an index destined for the 40-byte area, but the signature names it `msgCode`. A reader has to reconcile the two every time. `buildEncryptedPacket` and `buildIndexedPacket` both call `deriveSessionKeys`, and the two key-derivation methods build a `Hashtable` holding INDEX, USERRANDOMVALUE, the SEED key and the IV. Every one of these tables sits in a variable called `ioi`, a name whose meaning is unclear and says nothing about the contents.

There is also ceremony that hides the data flow. The two packet builders allocate a fresh `Hashtable` and then immediately overwrite it with the result of `deriveSessionKeys`, so the first allocation is thrown away. `enData`, `inputData` and `outputData` are each declared as null and assigned a few lines later. In the third-field reader, `originData2` is allocated with the same length as `originData`, but nothing in the visible code reads it.

The fix is a rename-and-inline pass with no change in behaviour. I rename `msgCode` to `index` in `buildPacket`, which also brings the `@param` tag in line with the signature. I rename `ioi` to `keys` everywhere. I fold the declare-then-assign pairs into single initialised declarations, and I drop the unused `originData2` allocation. I considered going further: switching to a generic `Map<String, byte[]>` or introducing a small value class for the derived keys. Both would alter method signatures that other code probably depends on, and USERRANDOMVALUE is stored as a String while the others are byte arrays, so a uniform generic type does not fit cleanly. I keep the raw `Hashtable` for now.

I am deliberately not touching the string keys in the tables. One derivation method stores the key under "SEED_SECRETKEY" and the other under "SEED_SKEY", and the packet builders read "SEED_SKEY". Renaming either would change what callers get back. That deserves its own look at every reader rather than being slipped into a cosmetic cleanup. Likewise, the null check on the index still throws "NL108", and the other guards still throw "NL104"; those stay as they are.

The edge cases are mostly about not shifting evaluation order. In the packet builders, `deriveSessionKeys` is still called once with the same arguments, and `seedEncryptPadded` still receives the same plaintext, IV and key. In the padding routine, `padding` is computed before the buffer is sized, exactly as before. Removing `originData2` only drops an allocation whose length comes from the same computed `thirdFieldLen`, so that expression is still evaluated for `originData`. The `buildPacket` rename touches only a local parameter, so callers passing arguments positionally are unaffected. Any subclass that overrides it with the old parameter name still compiles, since Java parameter names are not part of the signature.

Tests should pin down the byte output rather than the names. For fixed inputs, `buildPacket` should produce the same length bytes at positions 2 and 3, the index at offset 4, and the version length at offset 44. An encrypt-then-decrypt round trip through the padded SEED helpers should return the original plaintext, including input whose length is already a multiple of 16. Parsing a known packet should yield the same third-field bytes. A check that each derivation method returns a table with its existing key names would guard against accidental renames.